The model data fields that the render buffer passes to the native model upload have names that are vague or misleading. Some are bare letters, and some describe the wrong thing. The names also don't match how other code, such as the object preview's cylinder builder, refers to the same arrays. I want them renamed to say what each array actually holds, with no change in behaviour.

The native call `U` in `RenderBuffer` takes the model data's vertex, face and texture arrays by position. Its arguments currently go under names like `vertexLabelCount`, `vertexFlags`, `faceA`/`faceB`/`faceC`, `faceTypes`, `priority`, `textureP`/`M`/`N` and `textureScaleX`. Those names say little, or the wrong thing, about the contents. Other callers, such as `ObjectPreview`, use yet other names (`vertexExtraData`, `faceExtraData`, `faceExtraFlags`) for arrays it nulls before creating a model. The fix is a pure rename in the data class and its users: `vertexLimit`, `vertexBitmask`, `faceVertexA..C`, `faceAlphaFlag`, `facePriority`, `faceTexCoord`, `defaultFaceAlpha`, `faceBitmask`, `textureTriangleA..C`, `textureOriginA..C`, `textureParamA..E`, and so on. The adder used by `ObjectPreview` becomes `addTexture`, because it registers a texture mapping rather than a face.

The risky part is that a few names move to different arrays. The slot after `faceAlpha` now reads `faceTexCoord`, not `faceLabels`. `faceLabels` now names the array that used to be `faceSkins`, and probably also what `ObjectPreview` called `faceExtraData`. Every use of a reused name needs a careful look, so no old reference silently binds to the wrong array. The argument order to `U` must not change, because the native side splits its inputs by position. A test should build the same model before and after the rename and check that the native upload gets identical arrays in identical slots and renders the same.